The composite primary-key classes in the mdm pojo package, starting with ORecordServiceSpecModelId, have no value-based equals or hashCode. JPA/Hibernate identity comparison, persistence-context lookups and hash-based collections therefore treat equal keys as different. Each embeddable id should compare by its key fields.

ORecordServiceSpecModelId is an @Embeddable id holding specModelNo, region, instance, businessUnit, orgnId and locale, with plain getters and setters. It inherits Object's identity equals and hashCode. Two instances built from the same column values are then never equal. That breaks what JPA expects of composite keys: persistence-context lookups, find-by-id, merges and any HashMap or HashSet keyed on the id. The same gap exists in the sibling id classes, such as ORecordSpecModelId, DalTabsId and BOraInvCatManagementId, so I'm fixing them all the same way.

I'll write equals and hashCode by hand with java.util.Objects, since that handles null fields. I'm not bringing in a library or generator. equals uses an instanceof check rather than getClass, so Hibernate proxies still compare correctly. Every key field goes into both methods, locale included here, so the two stay consistent. A test should check that two ids with identical fields are equal and hash the same, including when some fields are null. It should also check that changing any single field, such as locale, breaks equality.